The injector map that registers the app's 28 activities and 41 fragments does not build against the Dagger library. Every entry goes through a method called `a` on `dagger.internal.MapBuilder`, but the library's builder expects `put`. Until these calls match the real API, this map cannot be created and no screen can get its injector from it. The wanted outcome is the same 69 entries, with the same keys and the same providers, registered through the library's actual API so the component compiles and reads clearly.

Right now the method builds a `dagger.internal.MapBuilder` with `newMapBuilder(69)`. It then makes 69 calls to a method named `a`, each pairing a class key with a provider field on `DaggerAppComponent.this`, and ends with `mapBuilder.build()`. The factory and build calls fit the library's MapBuilder. The entry calls do not. I can't tell why the name `a` is used. Dagger's MapBuilder adds entries through `put`, which returns the builder, so these calls probably fail to resolve. That makes the whole table unusable, and it matters a lot, because every activity and fragment in the app is looked up through it.

The simplest fix is to rename each `a(key, provider)` call to `put(key, provider)` and leave everything else alone. The code suggests two other routes. One is to add an `a` alias wherever MapBuilder lives. The other is to drop MapBuilder and fill a plain `HashMap`. I reject both. Adding an alias means editing a library class, and it keeps a name that tells a reader nothing. Using a plain map would lose the presized, immutable result that `build()` gives, and it would make this method look different from the other copies of the same table in the component. Renaming keeps the file in line with the library's own generated style and changes nothing about how it behaves.

The arguments need care. I want this to be a purely mechanical rename. The keys and provider fields must stay exactly as they are, in the same order, so the count still matches the capacity of 69. Several pairings look odd, and the comments call them out. `HasTitle.class` goes to `vodFragmentProvider`. `SettingsFragment` goes to `mediaFragmentInjector`. `FaqAnswerFragment` and `AvatarChooserFragment` go to the `faqFragment2Provider` and `faqFragment3Provider` fields. There are two `EpgFragment` classes, one of them written with its full package path, `tv.cybedex.tucano.feature.search.results.EpgFragment`. `CatchUpFragment` and `CatchupFragment` differ only by one capital letter. I keep the full package path on the second `EpgFragment` so it still refers to the search-results class. Whether the unusual pairings are correct is a separate question. I'd rather look at it on its own than mix it into a rename, where a changed provider would be easy to miss.

This table is built in more than one place in the component. The other copies use the same `a` calls, so they all need the same rename. In one of them, a few entries already use `put` and the rest still use `a`, which shows the naming is half done. In the copy that feeds `createFragmentInjectors`, `DispatchingAndroidInjector_Factory.a` should become `newInstance`. Its map value type, `b_2.b_3`, should become `AndroidInjector.Factory<?>`. Otherwise that builder's generic type won't line up with what the dispatching injector expects. I also need to search the whole project for any other remaining calls to `a` on MapBuilder.

The comments in this method talk about the entries, not the method name, so they can stay as written. That includes the note that the activities come first, the notes on the odd key pairings, and the reminder that a class with no entry gets no injector.

For tests, the main thing is that the component compiles and that the map returned here has exactly 69 entries. It should contain both `EpgFragment` keys as separate entries, and both `CatchupFragment` and `CatchUpFragment` as separate entries. A lookup for a sample activity such as `MainActivity` should return `mainActivityProvider`, and a lookup for a sample fragment such as `VodHomeFragment` should return `vodHomeFragmentBuilder`. A further check should confirm that asking for a class with no entry returns nothing. That would show the rename changed how entries are added, not which entries exist.